The deep link resolver is out of step with the deep link destinations it builds. Its calls to the UserFlow.DeepLink types for forecast, place, maps, pollen details, the index screens and articles use argument names that those types no longer accept, and the article link still targets an older article destination. Its "place not found" errors rely on an exception constructor that no longer exists. I want the resolver building and routing every link as before. When a place lookup fails, the error should still say which country, region and name were asked for, so failed links can be diagnosed.

Today DeepLinkResolver2 matches a path against each DeepLinkPath route and builds a UserFlow.DeepLink value. For Forecast it passes coordinate, timeScale and utmParams. For Maps it passes layerName, type and utmParams. PollenDetails gets stationName. Each index screen gets utmParams. Articles go to Article2 with targetUrl and a bare positional true. None of these match the current shape of the deep link classes. Forecast wants placeCoordinates, page and utm. Maps wants mapTypeUrl, uri and utm. PollenDetails wants pollenStationName. The indexes take utm, and the article destination is Article with relativeUrl and createBackStackToMain. The values themselves are right; only the names and the article type are out of date.

The exception side is similar. Every branch where placeRepository finds nothing throws MissingPlaceException(placeData) with the DeepLinkPlaceData object. In PlaceRepositoryContract, the secondary constructor for that type is commented out and is being dropped together with its import. What remains is the primary constructor taking a query string, plus one that takes latitude and longitude. I could bring the constructor back, but that would make the place repository contract depend on the deep link package again, and that coupling is what the commented-out code was avoiding. Instead I build the same string at each call site, "countryRegionName=$placeData". The resulting message, MissingPlaceException(countryRegionName=...), reads just as the old constructor would have produced it. There are several such throw sites: forecast, pollen details, the mountain/valley branch, and the few later resolvers. Each needs the same text so log searches keep working.

For the article branch I name createBackStackToMain explicitly instead of passing true positionally. Against a renamed type, a positional boolean is the easiest thing to get silently wrong. I keep lastPathSegment as the map type and the whole uri as uri, which is what the old layerName and type slots held. The timeScale-only navigationTarget still passes placeId = null, now with page.

networkRepository changes from private to internal. The mountain/valley path hands the resolver itself to MountainValleyLaunchCoroutine. That helper, or the test setup, probably needs to reach the repository from outside the class. Internal is the narrowest visibility that permits that within the module. I still need to check which caller actually reads it and confirm nothing outside the module expects it.

Some things stay as they are. The missing pollen station case still throws MissingPollenStationException with placeData.toString(). The unsupported-data case still throws DeepLinkError. Route matching order is not touched. Edge cases to watch: a null placeData would now produce "countryRegionName=null" rather than failing at the constructor. That is acceptable for a diagnostic message. The utm value may be null, and the deep link types presumably keep it nullable, which I should confirm.

A test should run the resolver over one URL per route with fake network and place repositories. It should assert the exact UserFlow.DeepLink subtype and the fields that came through: place id, name, coordinates, page, utm, the map type taken from the last path segment, and an article with createBackStackToMain set. For an unknown place, it should assert that MissingPlaceException is thrown and that its message contains countryRegionName= followed by the place data.